The card stack adapter crashes or misbehaves when a card arrives with missing fields. If a card has no text colour, binding it throws and the screen goes down. Cards with no image on template 5 still try to load one and show the error drawable. The Gmail share does not fill in the CC field. Cards with a null text colour or image should bind cleanly and keep their default look. The compose screen should also receive the CC address. Servers do send cards with these fields unset, so this must not take down the whole list.

Today the template 5 branch builds photo_url with String.valueOf(data.getImage()) and then tests photo_url != null. String.valueOf never returns null: a null image becomes the text "null". So the test always passes, Glide is always asked to load, and the user gets the error drawable instead of nothing being loaded. The fix is to test data.getImage() itself for null before building the request. I keep photo_url for the load. I won't try to filter the literal "null" string, because that would wrongly reject a real value spelled that way.

The text colour blocks prepend "#" to data.getText_color() and only skip parsing when the result equals "#". That catches an empty string. A null value, though, becomes "#null", passes the check, and Color.parseColor throws. The same pattern appears in three template blocks, so each needs the guard data.getText_color() != null next to the existing "#" check. I check the raw getter rather than comparing against "#null", which would tie the guard to how string concatenation prints null.

sendGmail puts EXTRA_EMAIL as a String array but EXTRA_CC as a plain String. Receivers read these extras as string arrays, so the CC value is probably dropped. Wrapping it in a one-element array, like EXTRA_EMAIL, is the smallest change that matches the documented type.

The sibling CardAdapterV3 binds the same kind of data and needs the same guards. Its default template parses the text colour with no check at all, and another of its templates shows the same "#null" gap. I'll apply the same null-and-empty test there so both adapters treat these fields alike. A test should bind a card with a null text_color on each affected template and expect no exception. It should bind a template 5 card with a null image and expect no Glide request. It should also check that the intent from sendGmail carries EXTRA_CC as a String array holding the address.